When an exam has no plans on sale, the plans purchase screen gets a failure from the server and ignores it. The learner is left with nothing loaded and a pay button that leads nowhere. The screen should show the server's reason and hide the pay button.

Today the subscription details callback in PlansPurchaseFragment only overrides success. When t is non-null and the fragment is added, it hands off to onSubscriptionDetails. A failure, such as the server saying there is no plan for the exam, falls through to whatever the callback base class does by default. Probably that is nothing visible. The learner sees no plans, and the actionButton stays visible with nothing behind it.

I'll override failure with the same isAdded guard as success. I'll reuse the host PaymentBaseActivity's existing placeholder rather than add a new view. That placeholder already has placeholderText plus the two progress wheels, so I'll put error.message into the text, hide both wheels, show the root, and hide actionButton. The cast to PaymentBaseActivity is a safe cast, in case the fragment is hosted elsewhere. The test should open the screen for an exam with no bundle (catId 31). It should then check three things: the placeholder is visible, its text matches the server's message, and the action button is gone.